The home screen's live, movie and series counts are read through raw database queries with unexplained numeric query codes, reaching straight into the channel DAO's database. That keeps the logic opaque and lets the counts disagree with what the home rows actually display. The counts should come from the same sources the home rows use.

Today `HomeCountsLoader2` runs three calls to `h_2.k` with `ChannelPlaylistQuery(22)`, `(8)` and `(9)` against `fragment.channelDao.db`. What each numeric code selects is unclear from here. That means the counts are defined separately from the home's live row and the VOD sections, and they can drift from them. I want the live count to come from `channelRepository.countChannels()`, so it is counted the way the live row counts it. The movie and series counts should come from `vodRepository`. Going through the repositories is better than keeping the raw query helper. It removes the dependency on `h_2` and `ChannelPlaylistQuery` entirely, so both imports go away.

The rest of the flow stays as it is. The movie count is still fetched only when `liveCount > 0`, and otherwise it is 0. The series count is still fetched unconditionally. `execute` still returns the same `Triple`. I clamp the movie count with `coerceAtLeast(0)`, because a negative value from the repository, probably a failure sentinel, should not reach the caller. I still need to confirm that `HomeFragment` exposes `channelRepository` and `vodRepository`.

Tests should cover four cases:
- With zero live channels, the movie count is 0 and the movie repository is not queried.
- A negative movie count becomes 0.
- The series flag reflects `seriesCount > 0`.
- The live flag reflects `liveCount > 0`.